Color-with-alpha derivation is spelled two different ways across the UI code. This course player file calls `BrushColor.withAlpha`, while the color picker and player sheet call `BrushColor.copy`, and the commit-streak screen uses `withAlpha` too. Both take the same arguments and do the same job. That makes the code harder to read and search, and it keeps color math apart from the other Compose bridge helpers the screens already use.

Every place that derives a translucent color should go through one shared helper. Every rendered color must stay exactly what it is now.

In this file, every translucent color comes from `BrushColor.withAlpha`, always with the same shape of arguments: a source color, an alpha, three `0.0F` placeholders, and the mask `14`. The uses include:
- the header border tint (0.72 in dark theme, 0.5 otherwise);
- the position and duration text (0.92 and 0.72 white);
- the ripple colors in the icon buttons and rows (0.18 white or black, 0.34 outline);
- the icon-button background (a caller-supplied `backgroundAlpha`);
- the slider track and fill (0.36 and 0.94 white);
- the settings menu surface (0.96 of `colors.surface`);
- the seek indicator and dim overlay backdrops (0.36 and 0.28 black);
- the error screen's icon and message tints.

The color picker documents what the mask means. The alpha argument replaces the source alpha, and mask `14` keeps the other three channels from the source color. So the zeros are ignored.

The problem is naming, not behaviour. The color picker and player sheet call what looks like the same operation `BrushColor.copy`, with identical argument lists. Two names for one color copy make it unclear whether they differ. Reviewers have to check both, and a search for one misses half the call sites.

The screens already route layout, foundation, material and runtime work through the `Compose*BridgeKt` classes. So I'll put this operation in the graphics bridge as `copy`, matching the Compose name for changing one channel of a color, and point every caller at it.

I considered keeping `BrushColor` as the home and just renaming `withAlpha` to `copy`, or the other way round. That would still leave color math in a separate style from the rest of the bridge-based calls. Given the other files, the graphics bridge is the consistent choice.

The replacement has to be a pure rename at each call site. It keeps the same argument order (color, alpha, the three unused channels, mask) and the same mask `14`, so each computed `long` stays identical. I'm not folding the repeated placeholders into a shorter overload. Keeping the full signature keeps the edit mechanical and avoids touching mask handling.

The calls whose values are not constants need the same care:
- The `backgroundAlpha` case passes a runtime alpha, so the bridge function must not clamp or round it differently from before.
- The header border's alpha depends on `ColorUtilsKt.isDarkTheme`, and both branches have to survive untouched.
- Nothing else in those expressions should move, including the Compose changed/default bit arguments such as `12779526`, `0x36c00` and the `dirty` shifts.

This file, the color picker, the player sheet and the commit-streak screen all switch over. Other files probably still use `withAlpha` or `copy` on `BrushColor` and need a look. Once no callers remain, the old helpers can probably go, though that needs a project-wide search first. Any static initialisers, like the picker's `overlayColor` or the sheet's dim colors, must still resolve correctly at class load.

A test should pin the new helper's output against known values. For example:
- `BrushColor.WHITE` at 0.92 with mask 14 has alpha 0.92 and RGB unchanged.
- `BrushColor.BLACK` at 0.32 likewise keeps black's RGB.
- A color that already has partial alpha gets its alpha replaced, not multiplied.

Where the old helper still exists, asserting equality with it across a handful of colors and alphas confirms the swap changes nothing on screen.